Each bus-driven call test repeats the same setup and teardown to register and unregister a bus recorder around every test. I want the recorder to handle its own registration lifecycle per test, so tests stop carrying this boilerplate and cannot forget the unregister step.

Right now TicketCallsTest, like PaymentCallsTest, WifiCallsTest and FanGameCallsTest, keeps a mutable BusRecorder field. A @Before method creates it, and because the BusRecorder constructor registers itself on BusProvider's bus, creating it is what starts recording. A matching @After method calls stop() to unregister. Every class copies these two methods. A test class that leaves out the @After would keep a stale subscriber on the shared bus, and that subscriber would then collect events from later tests.

I'm turning BusRecorder into a JUnit ExternalResource. Registration moves into before() and unregistration into after(). JUnit runs after() even when the test fails, so cleanup is guaranteed. Each test class then declares a public final field annotated with @Rule and holding a new BusRecorder. The field has to be public for @Rule to work. The constructor stops registering, which matters for correctness: a field initializer now creates the recorder, so registration has to wait for before(). JUnit creates a fresh test instance for each method, so the recorded events still start empty for every test. The After/Before imports give way to Rule in all four classes. The existing tests already check that events are captured, and they should keep passing unchanged.